AppUpdateReceiver, like the other gateway and library classes, still logs through the old Logger facade. The codebase is moving all logging onto Logger2, so this receiver's "Received MY_PACKAGE_REPLACED" message should go through the same logger and keep log output consistent.

Right now onReceive logs the MY_PACKAGE_REPLACED broadcast with Logger.info(TAG, ...) and then checks MessengerLibrary.INSTANCE.isInitialized() before doing any injection. The migration is changing other classes from Logger to Logger2, including XmppBuddyPresenceSource, HidFetchTask, UpdateCleanUpJob and UploadService. This receiver is one more caller. Logger2 seems to offer the same static info(tag, message) form, so the call can switch over with the same TAG and the same message text. I considered keeping both imports, but mixing loggers is what this work is trying to end.

The receiver should behave the same way afterward. The log still comes first and happens whether or not the library is initialized, and initialization stays gated on isInitialized(). After the swap I need to check that nothing else in this file still uses Logger. A test should confirm that onReceive emits the info message through the new logger even when the library is not initialized.